The shared test helper for the stub movie API can only read the titles a list shows. Tests cannot get at one bound item to tap it, so a test cannot open a movie's details from the home screen. The wait helper also runs only work that is due right now and never moves the main looper's clock forward. Delayed work, such as a navigation drawer settling, never runs, and waits on it time out. Tests need to be able to tap list items and wait for time-based UI work to finish.

Today `waitFor` loops up to 300 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` runs only messages that are already due, and the sleep does not advance the looper's clock. So anything posted with a delay never comes due, however long the loop spins. I want each pass to call `idleFor(Duration.ofMillis(50))`, so looper time moves forward by the same 50 ms the thread sleeps. That keeps the "about fifteen seconds" budget true for both clocks. The bound, the sleep and the final `assertTrue("timed out", ...)` stay as they are.

`titles` currently creates and binds one view holder per position inline, then reads `R.id.movie_name`. A detail test needs the same bound view so it can call `performClick()` on it. I'll pull that step into `item(list, position)`, which returns `holder.itemView`, and have `titles` call it for each position. I'm not driving a real RecyclerView layout and looking up children instead, because no frame gets drawn here and the children may never exist. Binding through the adapter the way the list would is more reliable. One caveat is that `item` always asks for view type 0 and builds a fresh holder on every call. Clicking works only if the adapter attaches its click listener in `onBindViewHolder` or `onCreateViewHolder`, which probably holds but still needs a look.

For tests, tapping the first item of `action_rv` should start `DetailActivity` with that movie's details. The drawer-picking helper should also finish inside `waitFor`. `titles` should return the same lists it returns now.